The player detail screen calls the shared helper classes through a mix of cryptic and outdated method names: a one-letter click-tracking call, an old login-failure callback name, and older names for the login redirect, path routing, share-board display and page-logging calls. Other screens in the app are being moved to one consistent set of names for these helpers. This screen should use that same set, so it builds against the shared code and reads like its siblings. Voting, image preview, video playback, sharing and page logging should behave as they do now.

Today this activity talks to the shared helpers under names that don't match what the rest of the app is settling on. The login check in the vote flow overrides `onFail` on `UserService.LoginCallBack`. When the user is not logged in it toasts "尚未登录或登录已失效" and calls `RouterManager.loginForResult(this, 0)`. Every click listener (player image, video button, apply image, share) starts with `AutoTrackerAgent.i(v)`, which tells a reader nothing. The video button routes with `RouterManager.route("/player/videoEmptyControl", bundle)`. Share ends in `.showBoard()`, and `onPause` calls `ActionLogUtils.getInstance().onPageEnd(this, "playerDetail")`.

The need comes from the shared layer. `ScoopDetailActivity` and `ScoopMineFragment` are moving to the same names at the same time: `onError` for the failure callback, `AutoTrackerAgent.onViewClickAgent`, `RouterManager.navigateToLoginDelayed` and `.showPopupWindow()` on `MShareBoard`. So this screen should follow the same vocabulary rather than keep its own aliases. Because the failure handler carries `@Override`, a name that no longer matches the interface is a build error, not a silent no-op. The one I most need to get right is `onError`, since it is what resets `canVote` on the error path.

I'm deliberately not touching behaviour. Each call keeps the same arguments: request code 0 for the login redirect, the same route path and bundle keys `IntentKey_VideoUrl` and `IntentKey_VideoCover`, the same share arguments including `getBannerId()` and type 20, and the same page tag "playerDetail". An alternative would be thin wrapper methods in this activity that map old names to new ones. That would only keep the confusion alive here while the sibling screens drop it, so I'll just update the call sites.

Edge cases to keep intact: `canVote` must still flip back to true both in the error path and in the not-logged-in path, or the vote button locks up. Sharing still only happens when `player` is non-null. The other override in this login callback, the success/result method, needs a look. The scoop screen renames `onResult` to `onLoginResult`, so I should confirm this class already uses the matching name. The `logPageVisit` replacement for `onPageEnd` in `onPause` also deserves a check, so I'm sure it is the end-of-page call and not a start-of-page one paired with `onResume`. Other modules not yet moved will need the same treatment.

For verification, the build itself pins most of this down, because the `@Override` and the static calls must resolve. Beyond that, a test should cover the vote flow. A login error should re-enable voting. A logged-out result should show the toast, open login with request code 0 and re-enable voting. Tapping share with a loaded player should show the share popup. The video button should route to "/player/videoEmptyControl" with both bundle extras set.